The right-side container added to the toolbar in BaseActivity sets its alignment through an unclear field named `a` on Toolbar.LayoutParams. That does not express the intent and may not compile against the real support library. The container should be right-aligned and vertically centred through the standard layout gravity property.

In BaseActivity, the toolbar setup adds rightToolbarContainer to the toolbar and then fetches its Toolbar.LayoutParams. It assigns Gravity.RIGHT | Gravity.CENTER_VERTICAL to a field called `a` and sets a right margin from R.dimen.toolbar_margin_right. What `a` refers to is unclear. The public member that Toolbar reads when positioning a child is `gravity`, inherited from the action-bar layout params, so I'm assigning the same flags there. That states the intent and compiles against the library's public API. Other places in the project that use the same odd field name probably need the same correction, and I still need to check them.

A setter or a new LayoutParams instance isn't worth it, because the existing params object already carries the margins and only needs its gravity field. The behaviour to pin down is simple: once the toolbar is laid out, the container should sit at the right edge, offset by the configured margin and vertically centred. A UI or layout check of the child's position would confirm it.